When a media upload or download ends, two separate helpers do the closing work: dropping the transfer's subscription from the activity's map of disposables and telling the screen the new media state. They are near copies, one an instance method for uploads and one static for downloads. Any later fix to the end-of-transfer handling has to be made twice, and the copies can drift apart. I want uploads and downloads to end through one shared path. What users see must not change: same states, same UI-thread update, same cleanup of the running transfer.

Right now the upload's response and error consumers call `finishUpload`, a private non-static method. On the UI thread, and only if the activity is a `MessageListener`, it removes the id from `getDisposableItemsMap()` and calls `onMediaStateChanged(id, state)`. The download side has a private static `finishDownload`, which also starts with `activity.runOnUiThread`. It is called from the download error consumer, from `writeDownload` for the 416-with-existing-file case and the unsuccessful or empty-body case, and from the task's `onTaskFinished`. Its body most likely does the same two steps, but I will read it through before merging to be sure nothing extra is hidden there.

The cause is plain duplication. The two helpers carry the same responsibility under different names, and one is static while the other is not, apparently for no reason. I will keep the static one, since the static `writeDownload` needs it and a static method can be called from the upload code as well. I will rename it to `finishTransfer` so the name fits both directions, add a one-line doc comment saying what it does, and delete `finishUpload`. Keeping `finishUpload` as a thin wrapper around the shared method would also work, but it keeps a second name for the same thing, and there are only two upload call sites to update.

Every caller must point at the new name: the two upload consumers with states 4 or 3 on success or failure and 3 on error, the download error consumer, and the three calls in `writeDownload`. The state arguments stay exactly as they are. A few edge cases need checking. A non-full-size download is never put into the disposable map, so removing its id on finish does nothing, just as before. An upload that fails or finishes quickly may have been disposed before the map entry is added, and the removal is likewise a no-op. An activity that is not a `MessageListener` still gets nothing. Other code should not be affected, since both helpers are private, but I will search for any remaining reference to either old name.

A test should show that a finished upload reports state 4 when the response succeeds and 3 when it fails or errors. It should also show that a download reports 7 on a 416 with an existing target or after a completed write, and 5 on a full-size failure. For a thumbnail download, the previous state should come back. In each case the id must be gone from the disposable map, and the state callback must run on the UI thread.